In the Launcher test's run method, the same synchronized block that records a throwable into uncaught is written out three times: in the default uncaught exception handler, in the step's catch, and around settle. This should be tidied into one path without changing behaviour, so that every failure keeps being recorded the same way.

Right now run records failures in three places, each with synchronized(uncaught) { uncaught += e }. One is the default uncaught exception handler, one is the catch for a step that throws anything other than the refused case, and one is a try/catch around settle(0.5). The copies agree today, but any change to how a failure is recorded, such as locking or reporting, would have to be made three times. I'll move the lock and append into a single private method, caught, and call it from all three places. The handler lambda can then call caught(e) directly. The settle wrapper becomes runCatching { settle(0.5) }.onFailure(::caught), which turns five lines into one.

Edge cases: runCatching catches Throwable, the same as the old catch, so errors are still recorded and the loop still goes on to show(step). The refused branch, which prints and continues, stays as it is. Nothing outside run changes except the new caught method. To check it, I'd have a step and a background thread both throw, then confirm that both throwables end up in uncaught.